The lifecycle callbacks on Page and its subclasses have misleading names. onLeave actually loads resources, onEnter runs the per-frame update, onChange receives the message-dialog choice, onTick receives the menu choice, and onShow and onHide report SMS send success and failure. This makes the page code hard to read and easy to misuse. The callbacks should be renamed to say what they actually do, consistently across every page and the comments that refer to them.

In the map level-select page, onLeave clears the soft-key rectangles and loads resources. onEnter advances the arrow and marker animation in phase 2. onChange handles the send-confirm choice, and onShow increments game.level and saves. Nothing in those names matches those jobs. The base Page class has the same mismatch in onTick and onHide, which GameScreen uses for the menu selection and the SMS failure message. The parameter names in Page (aEventId, aTickCounter and so on) are wrong as well: hitTest receives coordinates, and onEvent receives keyCode, keyName and gameAction.

A comment-only fix would leave every call site misleading, so I'll rename the methods themselves. They become load, tick, onMessageAction, onMenuAction, onSmsSuccess and onSmsFailure. Because these are overrides, the base class, every subclass and every caller has to change together. Callers include the dispatch in DialogPanel and probably the game loop and the SMS and menu code elsewhere. A missed subclass would still compile but silently stop being called, so I need to search the whole project for the old names, including in comments. Behaviour should stay identical. A test should check that each page still loads, ticks and receives dialog, menu and SMS callbacks through the renamed methods.